The list adapters that show books and preferences store their rows in fields called mQuestionnairesList and mQuestionnairesListAll, and use parameter and local names such as lModuleList, lClientslist, productsHolder and lDataListNew. None of these fit what the adapters hold: new releases, competitions, coming-soon titles and preferences. Anyone reading or changing the filtering and mutator code has to translate the names in their head, and the class comments repeat them. I want neutral, generic names used the same way in every adapter, including in the comments. Behaviour must not change.

NewReleaseAdapter keeps two private lists of BookList. mQuestionnairesList is what getItemCount, getModelAt and onBindViewHolder read. mQuestionnairesListAll is the unfiltered source that ClientslistFilter scans. The constructor and addAllList copy the caller's list into both. removeAllData and addnewItem change both. publishResults clears the shown list and refills it from the filter result. The logic is fine, but the names describe questionnaires, and these rows are books. The constructor parameter is lModuleList. In onBindViewHolder the holder is productsHolder and the row is lClientslist. The filter loop calls each element lDataListNew. Four different vocabularies describe one thing.

The fix I'm going with is a straight rename. It uses one vocabulary, the same in this adapter and its siblings. The lists become mItemList and mItemListAll, and incoming lists become itemList. The bound holder becomes itemViewHolder, and the current BookList, in onBindViewHolder and in the filter loop, becomes model. One option is names specific to each domain, like mBookList or mPreferenceList. But the adapters all follow the same shown-versus-full pattern, and the class comments already describe it in shared terms. Generic names keep that pattern easy to see across files, so that is what I'm choosing. CompetitaionsAdapter, MyPreferenceAdapter and CommingsoonAdapter get the same treatment so they match. In CommingsoonAdapter the constructor parameter is currently named mQuestionnairesList, the same as the field. The unqualified addAll argument then resolves to the parameter. That works, but it's easy to misread. Renaming the parameter to itemList removes the ambiguity.

I'm deliberately not touching other odd names: ClientslistFilter, clientslistFilter, lFilterItemCallback, lItem in addnewItem, the misspelled holder fields such as book_titel and laouttext_read_more, and the filter's lBookTItel, lPublisher and lSeach. Some of those are referenced from other files or layouts. Widening the scope would turn a safe, local rename into something that needs more review. The goal here is only the list naming and the vague locals.

Since the fields are private, the compiler should catch every reference inside the class. The class-level Javadoc names the fields, though, and no compiler checks prose. I have to update it by hand, and the same goes for the sibling adapters' comments. In MyPreferenceAdapter that includes the constructor comment mentioning lModuleList. One detail to keep intact is in performFiltering. On the empty-constraint path it returns mItemListAll itself, not a copy, inside the synchronized block. That only works because publishResults clears mItemList and then copies the elements in. If I mixed up the two names anywhere, I would either clear the source or render from the wrong list. I need to check each rename site against its old role, not just get a clean build.

The mutators matter the same way. addAllList clears mItemListAll and mItemList, then fills both. addnewItem and removeAllData touch both. Swapping either name in these would quietly break the promise, noted in the comments, that the two lists stay in step.

For a test, the behaviour is what should stay fixed. Filtering with an empty constraint should restore every item. A query should match on title or publisher, lower-cased with the Greek accent folding, and a book matching both should appear only once. After addnewItem, clearing the filter should still include the new item. After removeAllData, both getDataSize and getItemCount should be zero. If such tests pass before and after the rename, the rename changed nothing.